Error logging is scattered across several helpers that do the same job: logThrowableDefault, logThrowableDefaultTag, logException and alert. They live in different packages, so it is inconsistent which one a screen uses. All throwable logging should go through one shared entry point in app.log, so failures are reported the same way everywhere.

In RechargeViewModel, the RechargeFailure branch logs modelResult.error with logThrowableDefault from app.seldenor.base.util.ext.log. It then emits the error as an Event through updateState. Sibling code in other modules does the same with other helpers. The recharge error consumers use logThrowableDefault. The message and rent-price code use logThrowableDefaultTag from two different packages. PinyinHelper and the refund fragment use logException. The coupon view models use alert. Having this many near-duplicates is the problem. I am routing all of them to logThrowable in app.log, since app.log already hosts logError and logException.

Here the swap is only an import plus a call site. The named throwable argument is kept, and the updateState call is unchanged. I need to confirm that logThrowable accepts a throwable parameter with that name. The swap from alert to logThrowable in the coupon view models may change behaviour if alert showed anything to the user. That needs a look before I treat it as logging-only. Once no callers remain, the old helpers can probably be removed. A test should check that a RechargeFailure still produces a throwableState event carrying the same error.